The event cache mixes up groups and events whose IDs share a prefix. Looking up the cached files for a group ID also returns files of any other group whose ID starts with the same characters, and the same holds for an event ID within a group. Clearing or counting files for one group or event can therefore touch another's files. Separately, when a data item download fails, the event file has already been written, so the cache looks complete and the next update never fetches the missing item again. Lookups should match exact IDs, and a failed item download should leave the event uncached so it is retried.

Every cache lookup here uses a FilenameFilter with a bare startsWith check on the ID. The group filters test filename.startsWith(eventGroupID), some combined with contains(".E.") or contains(".T."), and the per-event filter tests startsWith(eventGroupID + "." + eventID). The first filter's own comment admits that a group ID which is a prefix of another group's ID also matches that group's files. The per-event filter has the same flaw one level down: event 1 picks up files of event 12. File names are dot-separated segments, so the fix is to require the separator right after the ID. I append "." to the prefix in all four filters instead of parsing names into fields. It is the smallest change and matches the existing naming scheme. It probably assumes the ID is always followed by a dot and never ends the name, which I want to check against the writer methods.

The second problem is in the update loop. downloadDataForEvent queues the item downloads and then writeEventToCache writes the event file at once. The comment there says the event file exists even if an item download fails later. So a failed item leaves an event that looks cached but is missing data. Later updates probably decide what to fetch from the event files, so the gap never heals. Holding the event write until all items finish would mean reworking the counter and handler flow. It is simpler to keep the order and, in onPostExecute when result is null, call clearCachedDataForEvent(eventID) before reporting DataDownloadFailed. Removing the event's files makes the next update treat the event as new.

There is also a race with purge. purge drops the context, and writeDataToCache then has nowhere to write. In doInBackground, after reading the bytes, I return null when context is null, so the item counts as failed and follows the same cleanup path. I still need to confirm that clearCachedDataForEvent copes with a null context, since it now runs in that case. I also need to see what happens when several items of one event fail, because the clear then runs more than once.

Tests should cover these cases. Groups "A" and "AB" must keep their file listings apart, and events "1" and "12" in one group must not see each other's files. One failed item download must leave no event file for that event, and a retry must then download it again. Purging during a download must end in DataDownloadFailed with no crash.